When copying the bundled fanyi_key.sqlite asset fails on first start, the app only prints the error and then opens the path anyway. That silently creates an empty database, so later queries on fanyi_key fail far from the cause, and the empty file blocks any retry. A failed copy should leave nothing behind, be retried on the next start, and fail clearly right away.

Today the constructor makes the directory if needed, then copies the asset into dbPath with plain streams. It closes them only on the success path, so an exception leaks both streams and can leave a partial file. The catch just prints the stack trace. After that, openOrCreateDatabase runs no matter what: a missing file becomes a fresh empty database, and a truncated one stays where it is. Either way the file now exists, so the copy is probably skipped on later starts, and the error only shows up as a failed query on fanyi_key.

I want try-with-resources so both streams close on every path. In the catch I delete dbPath, so the next start copies the asset again. I switch to openDatabase with OPEN_READWRITE, which keeps read-write access but throws on a missing file instead of creating it. Callers of the constructor now get an exception where they used to get a database. Those call sites still need a look to see how they handle it. A test should cover three things: the file is deleted when the copy fails, a missing file makes the open fail, and a normal copy still opens.